The payment calls in PayActivity cast the amount to long right before passing it to the order request, though the value probably already has a compatible type. The redundant cast clutters the code and raises lint warnings. It should go, with the amount passed unchanged.

Both order-building calls in PayActivity pass the amount, an integer in cents as the inline comment says. One uses mPayAmount and the other a local payAmount, each wrapped in an explicit (long) cast. The field and the local are probably already long, or an integer type that widens to the parameter on its own, so the cast changes nothing and only draws a redundant-cast warning. This is part of a broader cleanup in the same spirit: dropping an (Object) cast in TopActivity, unused display-width locals in RoomActivity and HallActivity, and a pass-through temporary in ActivityActivity.

I want to confirm the declared types of mPayAmount and payAmount first. If either were float or double, dropping the cast would break the build or pick a different overload, and then the cast would not be redundant. Nothing else in these calls changes: the product ID, the pass-through data, the notify URL and the description stay as they are. There is no behaviour to test beyond a clean compile and checking that the same cent amount reaches the order request.